The UI tests for the home screens each carry their own copies of the same plumbing. In the today's-meal test, the case where a page fails to load and is then retried reaches into the presenter by reflection: it swaps a private API-service field for a Retrofit client aimed at a dead stub-server port, then has to restore it afterwards. The layout helper is also copied from file to file. I want these tests to use the shared test support for "server down / server back" and for laying out a screen, so that each test reads as behaviour rather than setup and stops depending on private fields.

Right now aFailedPageShowsRetryAndATapLoadsItAgain starts a StubServer on a free port, notes the port, and stops it. It then uses reflection to get BasePresenter's static sApiService and replaces it with a Retrofit ApiService that points at 127.0.0.1 on that port, built with the Gson and RxJava adapters. It opens TodayMealAcitivty, waits for the retry view on the first TodayMealFragment, starts a new StubServer on the same port, taps retry, and checks that three meal titles come back. A finally block sets the field back to null and stops the second server. The class also has its own private layout(Activity), which measures the decor view to the display size and lays it out.

This works, but it depends on a private static inside the presenter and on the fact that null means "build the default again". It also runs a second server beside the shared one from AppTestSupport. The sibling tests copy the same approach, the FashDish test with its own pointAppAt and the home test with its own layout and debounce reflection. So shared helpers are the right home for it. AppTestSupport already keeps one StubServer per JVM on the port from R.string.api_base_url, and startServer() will now start it again after serverDown(). serverDown() takes the server away: nothing listens on the port, and the connections it kept are closed. That second part matters, because a kept-alive connection could otherwise still answer the first page load.

With that, the test becomes: serverDown(), build the activity, wait for retry to show, startServer(), tap, wait until the adapter has more than six items, and assert three meal titles. The app keeps its real base URL, so the field swap, the Retrofit builder and the finally block all go away. So do the imports for Field, BasePresenter, ApiService, Retrofit, the converter and call-adapter factories, and StubServer. The local layout helper also goes, replaced by a static import of AppTestSupport.layout, and with it the Activity import.

One ordering question is what state the next test finds. This test ends with startServer() having run, so the server is up again. Tests that call startServer() in their own setup also get a live server, because it is idempotent while a server exists. A test that fails before that point would leave the server down for later tests in the JVM. Those tests probably call startServer() in their own setup anyway, as HomeFragmentTest does, and that covers it. I should still check that every test class that needs the backend does that, and doesn't rely on an earlier test having started it.

I also need to check that the shared layout(Activity) does the same measure and layout as the copy I'm deleting. The other tests already call layout(main) and layout(a) through it, so the behaviour should match. The other changed tests lose their own helpers to AppTestSupport in the same way: lastRowText, showEnd, click, and the Dagger and debounce plumbing.

The test should still pin down the user-visible flow. A failed first page shows a retry control. The meals don't appear on their own. A single tap after the backend returns fills the page with more than six adapter items and exactly three meal titles. The wait for retry(today).isShown() must stay ahead of the restart, so that the tap really is what brings the data back.